The composite configuration loader is hard to read and maintain because it is written against opaque short names: a config type called a_2, methods like o, a, f and g, an exception named g.h.a.b_2.b_3, and a logger built through n.e.c_2. Nobody can tell at a glance what it checks, merges or throws. I want the loader expressed in terms of the actual Typesafe Config and SLF4J APIs, with the comment about module merge order spelled out the same way. Its behaviour stays as it is: first loader that yields a config wins, modules merge as fallbacks, and an error comes up when nothing loads.

Right now CompositeConfigLoader asks each ConfigLoader in turn, stops at the first non-null result, and throws when every loader returns null. If the result has a "modules" key holding a non-empty list, it loads each named module recursively, walks the list from last to first, and chains the modules so later ones take precedence. The final result uses that chain as its fallback and is resolved before it is returned. All of this is written with unreadable names. From how they are used, a_2 is the Config type, o is hasPath, a is getStringList, f is withFallback, g is resolve, and b_3 is a generic configuration exception.

I am replacing each of these with its real Typesafe Config counterpart and changing the logger field to an SLF4J Logger from LoggerFactory.getLogger. I am not rewriting the merge loop, because it is correct and moving logic around would make a naming change harder to review. The comment about merge order should use withFallback so it matches the code. Two edge cases need care: a missing "modules" key and an empty list both return the result resolved and unmerged. Recursion through load still assumes module names never form a cycle. I am keeping that assumption as it is.

The same renaming runs through the adapter and other classes, such as ConfigNodeAdapter's delegate calls, so the ConfigLoader interface probably needs its return type changed to Config as well. A test should check three things: the first loader to return non-null wins, ConfigException.Generic is thrown when all loaders return null, and for modules [A, B] a key in B overrides the same key in A while the root config overrides both.